The trim screen's test only covers a 3‑second clip, which fits the bar entirely. Nothing checks what happens with a longer video, where the bar shows only a capped window and the user scrolls the thumbnail strip to pick a later start. I want the test to use a 20‑second clip and confirm that a scrolled, shortened selection gives the right crop length. It should also confirm that playback jumps to the chosen start. Otherwise a wrong start time on long videos goes unnoticed.

Today the fake video provider returns one row with duration 3000. The trim assertions expect 12 adapter items and a crop time of 3000. The test then drags the right handle one cell inward, starting from seekBar.getLeft() plus three cells plus 30 dp, and expects 2000. That only exercises the right handle on a clip shorter than the bar's window. It never covers the case where the crop is capped, and never the case where the recycler view's scroll offset has to feed into the start time.

I'll change the provider's duration to 20000 and update the comment to match. With that clip, the test expects 22 thumbnail items and an initial crop time of 10000, so the window is capped below the full length. Next it scrolls trim.recyclerView by two cells and drags the right handle from ten cells to two cells, measured from the 30 dp left inset. I leave out seekBar.getLeft() so both positions share the left‑handle reference. The crop should then be 2000 ms long. Because the scroll puts the start at the 2‑second mark, trim.videoView.getCurrentPosition() should also read 2000. If the activity doesn't yet seek the player when the selection or scroll changes, that code probably needs work too; I still need to check.

The test should pin down three things: the capped initial window, a crop length that comes only from the handle distance, and a playback position that includes the scroll offset. The commit step and its thumbnail wait stay as they are.